When a category or theme list request fails, the LiveData returned by getAllCategory and getAllThemes never gets a value. Screens observing it wait forever with no signal that the load failed. A failed call should deliver null so observers can react.

Right now getAllCategory and getAllThemes each create a MutableLiveData, enqueue the Retrofit call and hand the LiveData back at once. The onFailure callbacks are empty. A failed request therefore never reaches observers, and they cannot tell a failure from a response that is still pending. The fix is to call categoryData.setValue(null) in both onFailure callbacks. That gives a clear failure signal and needs no new wrapper type, and the return type stays LiveData<List<...>>. In getAllThemes the LiveData is also named categoryData, so the value goes to that one. The no-network path is a separate branch that never enqueues the call, and I leave it as it is. The doc comment needs updating to say failure yields null.

Observers of these LiveData should probably be checked for null handling, since a null list can now arrive. A test should shut down the mock server, observe both calls and expect exactly [null, null].